The bottom navigation item-selection listener is hard to follow. Its fields and constructor parameters have names like menuIds, navigator, tag, selectHandler and lifecycle, and these do not match what the values are. menuIds is also a raw SparseArray with no element type. Anyone reading or maintaining the tab-switching logic has to guess what each value means. The listener should say plainly what it holds and keep behaving exactly as it does now.

BottomNavListener implements OnNavigationItemSelectedListener. It keeps six values and passes them in a fixed order to BottomNavSetup.select along with the chosen MenuItem. The names give little clue to their use. menuIds is the map from graph id to fragment tag. navigator is a mutable holder for the tag of the selected item. tag is the tag of the first fragment. selectHandler is a boolean holder that says whether the first fragment is showing. lifecycle is the LiveData of the current NavController. The raw SparseArray also hides that its values are Strings.

I'll rename the fields and constructor parameters to graphIdToTag, selectedItemTag, firstFragmentTag, isOnFirstFragment and selectedNavController, and give the map a String type argument. I'm keeping the argument order to select the same, so behaviour can't shift. Swapping two values whose types select accepts interchangeably would compile and still be wrong, so I'll check each position by hand against the parameters of select.

The fields are public final, so any outside code that reads them by their old names will break. I still need to search for such uses and for the places that construct this listener. A construction site passing an untyped SparseArray may now get an unchecked warning. No logic changes, so current tests should pass unchanged. Still, a test that selects each menu item and asserts the shown fragment's tag and the published NavController would catch a misordered argument.